UPC, book and food lookups on the scan result screens start background work that is tied to nothing. If the user leaves the result screen before a lookup finishes, the work keeps going and later touches an activity that is gone. Lookups should stop when their screen is destroyed.

In ShowUpcFallback, the fallback hides clMainResult, shows the shimmer, and then starts GetUpcDataTask(activity, barcode).run() in a fresh CoroutineScope(Dispatchers.IO). Nothing keeps a reference to that scope, so nothing can cancel it. The job outlives ScannerResultActivity, keeps the activity reachable, and probably goes on to update views after the activity is destroyed. The same pattern shows up in FoodUpcLookup and in both ScanResultInfoActivity variants.

The activity already exposes lifecycleScope, so I will launch on activity.lifecycleScope with Dispatchers.IO. The work stays off the main thread, run still returns without waiting, and the job is cancelled in onDestroy. I prefer this to keeping a Job and cancelling it by hand, because lifecycleScope needs no extra cleanup code. The CoroutineScope import becomes unused here and gives way to the lifecycleScope import.

Cancellation only takes effect at suspension points. Whether GetUpcDataTask is cooperative still needs a look. A test should finish the activity mid-lookup and check that the job is cancelled and no view is touched.